The photo and evidence screen is hard to read because many of its local variables and parameters have generic or numbered names. Examples are instance, openReadableDatabase, insertRecord, edit, button through button4, query, and a Bundle simply called bundle. A reader cannot tell what each one holds without tracing it back to where it is assigned. This makes the evidence-saving and picker-dialog code tedious to review or change. Please give these locals descriptive names that say what they represent. Behaviour must stay exactly the same: the same inserts, the same sync flag, the same logging, and the same results.

The activity has two save paths, saveReportEvidence and saveEvidence. Each gets a DatabaseAccess singleton into a local named instance and opens a database into a local named openReadableDatabase. It stores the returned row id in a long called insertRecord and, when that id is positive, raises pref_is_sync_required through an editor named edit. It then logs the row id, closes the database, sets RESULT_OK and finishes. The picker dialog fetches four buttons as button, button2, button3 and button4. The gallery branch of the activity result holds its cursor in a variable called query. onCreate takes a Bundle named bundle.

Nothing here is broken. The problem is only readability. The name insertRecord for a long is especially misleading, because it reads like the DatabaseAccess method it came from rather than the row id it holds. openReadableDatabase has the same issue, and the object it holds is used for a write. button2 to button4 tell the reader nothing about which is gallery, video or cancel. The only way to tell is to look at the resource ids beside them.

I'll rename them to say what they hold: databaseAccess and database for the database pair, rowId for the insert result, and editor for the preferences editor. The buttons become photoButton, galleryButton, videoButton and cancelButton, following alertTakePhoto, alertPickFromGallery, alertRecordVideo and alertCancelBtn. The cursor becomes galleryCursor, and the Bundle becomes savedInstanceState, the conventional Android name.

I'm deliberately not touching structure. The two save methods are near-duplicates, and folding them into one helper is tempting. But they write to different tables, EvidenceTable and FilesTable, and build different ContentValues. The doc comments also describe their RESULT_OK behaviour separately. Merging them would be a behaviour-sensitive refactor, not a rename, so it belongs in a separate change. I'm also leaving the log strings, the preference key and the fact that a readable database is used for the insert exactly as they are. The listener wiring stays too: photo to PhotoOptionClickListener, gallery to AddPhotoDialogListener, video to PhotoChoiceListener, cancel to CloseDialogListener. Swapping any of those during the rename would be an easy mistake, so I'll pair each new name with its resource id and listener carefully.

The edge cases are about scope rather than logic. Each new name has to stay local to its method, and none can shadow a field. One example is that database must not collide with anything else on the activity. The renamed cursor in the gallery branch still has to be closed after the moveToFirst check. The null test on selectedPath still guards showCaptionDialog. In onCreate, the null check on the renamed savedInstanceState must still guard restoring fileUri from the "fileUri" parcelable.

The same naming cleanup is going on across other screens, such as the sorted-cursor loaders in MenuActionHandler, the web view client, and the request details layout params. Those are their own edits. Within this file, nothing outside the touched methods refers to these locals, so no other code has to follow.

Since nothing functional changes, a test should pin down what already holds. Saving evidence through either path inserts a row into the right table. A positive row id sets pref_is_sync_required to true. The activity finishes with RESULT_OK. In the picker dialog, each button gets the expected text from messages and triggers the expected listener. A quick compile plus a manual pass through take-photo, gallery and video selection should confirm the rename introduced no mix-ups.